The helper class in app.netdisk.ui that handles encryption keys is called LoginHelper. Its name suggests sign-in, but it actually does key work: prompting for a key, verifying it, looking one up by path, requesting a backup key and reacting to decrypt errors. Readers are misled about what it does. It should carry a name that matches that role, and every caller should be updated to match, with no change in behaviour.

Today, BrowseVideoActivity imports app.netdisk.ui.LoginHelper. Its inner OpenFileCallback implements LoginHelper.KeyItemCallback. When openFile catches a MyException, it calls LoginHelper.handleDecryptError with the key item, the exception and a new OpenFileCallback. That callback retries openFile with the key the user gives. Nothing in that flow has to do with logging in. The members used across the project, such as handleDecryptError, verifyKey, findKey, showKeyEntry, requestBackupKey and the KeyItemCallback interface, are all about encryption keys. So I'm renaming the class to EncryptionKeyHelper and leaving its members and their signatures alone. Splitting the key methods out of a class that stays named LoginHelper would only be worth it if that class still had real login logic, and I'd check that before choosing.

This is a pure rename, so every reference has to move together. That covers this activity's import, its Javadoc and the implements clause. It also covers NetDiskFileListAdapter, InputConfirmListener, BaiduOpenImageActivity, LocalFileListAdapter and EncryptionTest, plus any other files that still use the old name. A successful compile across the project is the real check. The existing EncryptionTest flows should then still pass after the rename: key entry, the backup-key choice, and the three decrypt-error cases with their dialog titles and toast text.